In HomeFragment, the public field holding the "earn by watching video" layout is named `textView`. That is misleading, because it is a RelativeLayout and not a TextView, and the name says nothing about what it is for. It should get a descriptive name so the fragment is easier to read and maintain.

HomeFragment declares `watch_video` and `textView` as public RelativeLayout fields. In onCreateView it binds `textView` to R.id.earn_by_watching_video_textView. The name is doubly confusing. It suggests a TextView widget even though the type is RelativeLayout, and it gives no hint of which part of the home screen it controls. Naming it after the earn-by-watching-video area matches the layout ID and makes call sites self-explanatory. I won't touch the XML ID: renaming it would mean editing the layout resource too, and the ID's "textView" suffix is a separate cleanup.

This is a pure rename with no change in behaviour. The same view is still looked up and stored. The field is public, so anything referencing `HomeFragment.textView`, whether inside this class or from another class, has to be updated. I still need to search the project for such uses before renaming. A compile is the main check here; nothing new needs testing beyond confirming the view is still found and used as before.